The TypeParameterDescriptor interface is declared with placeholder types that match nothing else in the descriptor and type model. It extends TypeConstructorHolder, getTypeConstructor returns Lifecycle2, getContainingDeclaration returns DeclarationContainer, and getUpperBounds returns a list of KotlinTypeRef. Callers that expect the standard descriptor API cannot use a type parameter as a classifier or read its bounds as ordinary Kotlin types. The interface should expose the real descriptor and type types.

Right now TypeParameterDescriptor extends TypeConstructorHolder and TypeParameterMarker. Its accessors return Lifecycle2, DeclarationContainer and List<KotlinTypeRef>, names I can't tie to anything meaningful in the descriptor model. Code around it is moving to the real types: UShortValue, StringValue and ShortValue now return KotlinType, ProjectedTypeArgument.getType returns KotlinType, and DescriptorScope maps TypeParameterDescriptor to TypeProjection. So this interface has to follow, or it can't line up with those callers. I'll make it extend ClassifierDescriptor, since a type parameter is a classifier in the Kotlin model. I'll keep TypeParameterMarker. The return types become TypeConstructor, DeclarationDescriptor and List<KotlinType>, each with its own import. The index, variance, reification and getOriginal members stay as they are.

The @Override on getTypeConstructor only holds if ClassifierDescriptor declares that method, so I need to check it. The narrower containing-declaration type needs the same check. Every implementation of TypeParameterDescriptor probably has to be retyped in step, and that still needs a look. A compile-level test should pin down that a type parameter is accepted wherever a ClassifierDescriptor is expected and that getUpperBounds gives back KotlinType values.